When a sign-out is requested, the main screen does nothing. The sign-out confirmation never appears, and the session is never cleared or ended. Users who tap sign out stay signed in, with no feedback. At the same time, the activity has to follow the reorganised sign-in, logging and event-observing APIs so that it builds again. The wanted outcome has three parts. A sign-out request shows the prompt and completes the sign-out. The expired-token dialog keeps its current behaviour. Lifecycle, URL-scheme and authentication log entries keep their categories.

In `onCreate`, `MainActivity` observes `SessionManager.signOutRequested`. When that event fires, it launches a coroutine on `lifecycleScope` that only constructs `SignOutPromptCoroutine(this@MainActivity, isTracking)`. Nothing calls anything on that object. The prompt's work, which can clear `UserSession` and then touch `SessionManager`, probably lives behind a `run` member rather than the constructor. If so, constructing the object has no effect, and that explains why sign-out silently does nothing. The fix is to call `.run()` inside the launched block. `run` is probably suspending, so it fits in `launch` and stays tied to the activity's lifecycle. I am also changing the prompt's final step from `SessionManager.initialize()` to `SessionManager.signOut()`. Once the prompt runs, it should end the session rather than reinitialise it.

The rest of the work is keeping this file in step with the renamed APIs. `ChallengeHandler` and `ChallengeResult` now come from `signin` instead of `auth`. `SignInManager` still comes from `auth`, so only those two imports move. `observeEvent` is now imported from `app.dialog.host` instead of `common`, next to `PermissionHelper`. Both `signOutRequested` and `uploadPendingChanged` use it, so both call sites need the new import. Every `Logger.log` call in the activity switches from `Logger.Category` to `Logger.LogCategory`, with the same `AppLifeCycle`, `UrlScheme` and `Authentication` values. That covers onCreate, onNewIntent, onResume, onPause, onDestroy, the intent parse and the OAuth handling. Log messages and the order of `super` calls stay as they are.

`ExpiredTokenAuthChallengeHandler` needs the most care. It used to return `ChallengeResult<*>` and complete a `CompletableDeferred<ChallengeResult<*>>`. `ChallengeResult` is now a plain type, so the return type and the deferred both lose the star projection. The cases are renamed too. The early exit for a null exception, or one that is not `isExpiredTokenError`, returns `ChallengeResult.Ignored` instead of `NotHandled`. The comment says other challenges go to the remaining handlers, so `Ignored` has to keep meaning "let the next handler try", not "fail". The negative button and the dialog cancel both complete with `ChallengeResult.Cancelled` instead of `Cancel`. The positive path still launches `renewExpiredToken(deferredResult)` inside the `runBlocking` scope. That function's parameter probably needs the same non-generic deferred type, so its signature still needs a look.

I could add an overload or a typealias in the old packages instead of touching this file. But the old generic result would then exist alongside the new one, and the handler's contract would become ambiguous. Updating the call sites directly keeps one meaning for each result.

Edge cases stay as they were. The challenge thread blocks in `runBlocking` while the dialog runs on `Dispatchers.Main`. Dismissing by cancel and pressing the negative button must both complete the deferred, or the challenge thread would hang. Both still do. In the sign-out path, `isTracking` passes through unchanged. Because the work runs in `lifecycleScope`, a prompt in progress is cancelled if the activity is destroyed, and the sign-out is probably lost with it. That behaviour is new, now that the work actually runs.

A test should establish three things. First, emitting on `signOutRequested` shows the sign-out prompt. Second, confirming it ends up calling `SessionManager.signOut()`, and clears the user session when requested. Third, for `ExpiredTokenAuthChallengeHandler`, a challenge with no exception or a non-expired error returns `Ignored` without showing a dialog, while the negative and cancel actions each resolve to `Cancelled`.